The data-binding classes have comments that point to a method called c(). The real method is executeBindings(). The onFieldChange parameter is called sourceId, and several local flags have names like contains6 or isDataLoaded22 that say nothing about what they track. Readers need names that describe what they mean.

In MainMenuBinding the constructor comment says 0x2 is "the only bit c() tests". The method that tests dirtyFlags is executeBindings(), so that comment sends the reader to a name that does not exist. The third parameter of onFieldChange is called sourceId. It is the field id of the observable that changed, so fieldId describes it better. This class always returns false from onFieldChange, so renaming the parameter changes no behaviour. The same stale c() wording appears in LoanDetailItemBinding, HistoryItemBinding, CurrencyItemBinding and LoanDetailBinding, and the same parameter name appears in those and in EditLoanBinding. I want them all consistent.

I will keep to renames and comment fixes, with no change to logic or masks. Where locals carry numeric names, I will name them by what they track: firstBind for the initial-pass bit, currencyDirty, and payTextChanged and its siblings. In EditLoanBinding, valueNotNull is wrong, because it tests fieldId == 0 and not nullness. No new behaviour needs testing. Existing binding behaviour should stay identical, and compiling plus the current tests should confirm that.